The mapper that turns a `User` into a `BlockedUserItem` for the invite-member screen copies every field by hand, duplicating a conversion the project already has. It should rely on that shared conversion while each item still gets its own generated id, so new user fields don't silently go missing.

Today `UserItemMapper.toBlockedUserItem` builds a `BlockedUserItem` field by field. It sets `id` from `uuidGenerator.i()` and copies the rest straight from the `User`: `isDeleted`, `shareUrl`, `userId`, `username`, `displayName`, `liveEntry`, `onlineStatus`, `photoUrl`, `isCertified`, `bio`, `friendStatus` and `achievementTitle`. The project already has a `toUserUIModel()` extension on `User` that probably produces the same item. Keeping a second hand-written copy means that when a field is added or renamed, one path can drift from the other.

I'll delegate to `user.toUserUIModel()` and `copy` the result with `id = uuidGenerator.i()`, so the random id stays under the injected generator and remains testable. I still need to check that `toUserUIModel()` actually returns a `BlockedUserItem`, or else `copy` won't give the declared return type. I also need to check that it maps each of the fields above the same way and doesn't transform any of them, such as `photoUrl` or `onlineStatus`. Whatever id it assigns itself gets overwritten, which is what I want. A test should use a stub `r_2` with a fixed id and assert that the item carries that id and that every other field equals the source user's.